When a technician is inside an event folder, the chyron's job tab still shows the generic job summary. That covers the equipment dashboard, the event folder details, the data monitor, an individual diagnostic test and the ECM image progress screen. It should show the event folder's own summary (D4), with its data lines and its entry points to the folder details, ECM image creation and field actions. Without it, the job tab gives no quick way back into the folder's details or on to an image or field actions. It also needs a test on the equipment dashboard that proves these entry points work.

Today ChyronManager builds the same five tab entries on every path. For GuidanzTab.TAB_JOB_SUMMARY it always puts a new Tab1JobSummaryFragment, whatever the host activity is. So the dashboard and the other screens inside an event folder show the generic job summary. The event folder summary, Tab1D4EventFolderSummary, is never wired into the chyron there. The comment says all five tabs get an entry on every path, and that updateTabs and the listeners look them up without null checks.

I'll keep the entry in place and choose only which fragment fills it. The choice depends on whether the host is one of the event folder screens: C2EquipmentDashboardActivity, D2EventFolderDetailsActivity, G2DataMonitorDisplayActivity_2, P4IndividualTestActivity and ECMImageProgressActivity. I could add a separate tab or swap the fragment later, once the folder is known. That would break the rule that every key is always present, and it would make the tab strip count vary by screen. A single instanceof check in the constructor keeps the icon, the enabled flag and the layout the same. Only the page content changes.

On edge cases, the ECM image progress page is included because it writes into the folder's banner, even though the summary doesn't navigate to it. Screens outside an event folder must still get Tab1JobSummaryFragment. The D4 fragment probably depends on an EventFolderId in the current state. If a host in the list comes up before a folder is open, that case needs a look in the fragment itself, not here. Other files likely need matching work, such as the D4 fragment's layout and click handlers. I still need to check that its click targets start the right activities with the right extras.

The test goes in the events and jobs suite. It sets the core state the way connecting the adapter leaves it: Connected is true, ConnectionType is COREII, DeviceName is X15, EquipmentIdentifier is EQ-0001 and EventFolderId is EF-1. The NavigationManager path is set to ANALYSEEQUIPMENT, and then C2EquipmentDashboardActivity is built with Robolectric. That needs new imports for ViewGroup, NavigationManager, the dashboard, D42ECMImageCreationActivity, W1FieldActionDashboardActivity and the D4 fragment.

From there the test clicks the first child of the tab strip inside chyronTabLayout. It waits until the Tab1D4EventFolderSummary fragment's view exists and its recyclerViewDataLines has an adapter. Then it checks that the adapter has four items, which pins the summary's data lines.

After that it clicks each entry point in turn and reads the next started intent. customViewEventFolderDetails must start D2EventFolderDetailsActivity with EVENT_FOLDER_ID set to EF-1, so the folder id is carried over and not just the screen. customViewECMImage must start D42ECMImageCreationActivity with system_selection set to ALL_SYSTEMS. layoutFieldAction must start W1FieldActionDashboardActivity. Together these checks pin both the tab choice on the dashboard and the navigation the summary offers. The other host screens in the list aren't covered by this test, and I could add them later.